The translate screen's fragment refers to its layout, view ids and strings by raw integer literals, like 2131427426 and 2131231173, and not by their resource names. The literals only hold while the generated resource table keeps assigning the same values. Any change to resources can shift them, and the swap, translate and copy clicks, the empty-input toast, the "translating" dialog and the copy-success toast then silently point at the wrong thing. The wanted outcome is that this fragment resolves every resource by name, so it survives resource changes and reads clearly.

Right now TranslateFragment returns 2131427426 from onCreate as its layout. In onClick it compares v.getId() against 2131231173 to catch the swap icon. In onClickCallback it checks 2131231174 for translate and 2131231175 for copy, and it passes 2131689838, 2131689601 and 2131689603 to ToastUtils and getString. None of these numbers say what they are. The generated FragmentTranslateBindingImpl maps the same numbers to ivSwap, tvTranslate and tvCopy, so I can tell which names to use: R.id.ivSwap, R.id.tvTranslate, R.id.tvCopy and R.layout.fragment_translate. For the strings I match them to translate_input_empty, translating and copy_success, and I should confirm each against the string resources before relying on it. I need to add the flc.ast.R import.

I could add local named constants holding the same integers. That keeps the fragility, because the values still drift when the R table is regenerated. Using R fields directly is the only approach that follows the build. Here the comparisons are if-statements, so the non-final R ids of a library module would not cause trouble. In ErrorActivity and DetailsActivity the same cleanup turns switch cases into R.id constants, which compiles only while R fields are final, so that is worth keeping an eye on. The binding impl and those activities get the same treatment, so every file agrees on names and none keeps a stale literal.

Behaviour must not change. Input that is fully empty is still rejected, and whitespace-only text still goes to translate. The language codes are still read when the tap happens, and an empty result is still copied. A test should confirm that tapping ivSwap, tvTranslate and tvCopy reaches the right branch, and that the empty-input toast and the "translating" dialog show the expected text.